The IIN length of 12 is written as a bare literal in many form-validation checks across several screens. Each screen can drift out of step, and the rule is hard to find. The length should be defined once and shared, so every screen applies the same rule.

In this RequestFragment the search button is enabled only when mIINInputText has exactly 12 characters and mCode is non-empty. The length is checked untrimmed, so spaces count. The same literal 12 appears in other request fragments, in ForgotPasswordFragment, and in LoginFragment. Some of those trim the text and some do not. I am replacing each literal with Constants.DEFAULT_IIN_SIZE in the shared utils Constants class, and adding the import. I could fold the whole check into a helper, but the screens differ on trimming and on empty checks. A shared helper would change behaviour, so for now I only name the number.

Behaviour must stay the same, so the constant has to equal 12. I keep the untrimmed length check here on purpose. The other literals touched alongside, the login password minimum and the dialog type, get the same treatment. Any remaining bare 12s elsewhere in the project still need a look. A test should confirm that exactly 12 characters enables search, that 11 or 13 do not, and that an empty code keeps search disabled.